When a guest sends two messages quickly in a chat, the requests can go to the server together and arrive out of order. The messages should reach the server one at a time, in the order typed, so the conversation reads as written.

Today ChatManagerImpl posts an item straight away when the socket is READY. Otherwise it waits, and once the socket is ready it loops over every WAITING item and posts each one. Nothing holds the second request until the first is answered, so concurrent requests can land in any order. I'll add a posting flag and route both paths through one postNext. That method waits for the socket when it isn't ready. When no request is in flight, it posts the first WAITING item in unsent. I need to check that unsent iterates in insertion order. I'm choosing to serialise on the client because ordering only by createdAt can't fix an order the server stores wrongly.

Edge cases come next. A null request fails the item and moves on to the next. A SHUTDOWN cancels the in-flight request, so no answer ever clears the flag, and I reset it from the Action observable. The success path clears the flag before continuing, and the failure path still needs a look so it clears it too. For the test, the new-chat case should send "Hello there" and then "Page 1 has my name". It should wait for two messages on the server and assert that they arrive in that order. The existing check that the first message is shown once should still pass.